Several Compose screens, including the dispatch lambda and the receipt, wallet and camera scanner screens, pass alignments to their Row, Column and Box measure policies through single-letter fields on a holder class, such as `s52.k`, `s52.l` and `s52.o`. Nobody reading these call sites can tell whether a row aligns to the top or the vertical centre without tracing the field back. I want every such call site to name the standard Compose alignment it means, so the layout intent is readable where it is used. Layout on screen must not change.

Right now each row policy is built with a call like `n7a.a(b50.spacedBy(spacing), s52.k, composer, 0)`, and column policies use `wa2.a(..., s52.o, ...)`. The second argument is an alignment, and its type makes that clear. In a few places it is held in a local typed `androidx.compose.ui.Alignment.Vertical` or `Alignment.Horizontal`. What the name `s52` and its letters mean is unclear. To know what a layout does, a reader has to open that holder, and that has to happen again at every call site.

From how each field is used, I read `s52.k` as Top and `s52.l` as CenterVertically, both passed to rows. I read `s52.o` as CenterHorizontally and `s52.n` as Start, both passed to columns. For boxes, `s52.f` looks like Center and `s52.b` like TopStart. Before I swap anything, I need to check these inside the holder, probably by confirming that each field is set from the matching `Alignment.Companion` getter. If one of them turns out to be a custom `BiasAlignment` with a different bias, a plain swap would quietly move content.

I considered giving the holder's fields descriptive names instead. That would keep an extra layer that adds nothing. The framework already exposes these exact values as `Alignment.Companion.getTop()`, `getCenterVertically()`, `getCenterHorizontally()`, `getStart()`, `getCenter()` and `getTopStart()`, and any Compose reader recognises them straight away. Calling them directly also lets the compiler check each one. A row policy accepts only an `Alignment.Vertical`, and a column policy accepts only an `Alignment.Horizontal`. So if I confuse CenterVertically with CenterHorizontally, the code fails to compile and nothing goes wrong on screen.

Each file needs an import of `androidx.compose.ui.Alignment`. The existing fully qualified local types, such as `androidx.compose.ui.Alignment.Vertical`, still resolve after the import, so I can leave them alone. I am keeping the trailing integer arguments (0, 48, 54) exactly as they are. They probably encode change and stability bits for the composer, and nothing about them should move in a rename like this. The same substitution is needed in the dispatch lambda, `ReceiptScreens4`, `WalletScreens2`, `CameraScannerScreens` and the other screens that refer to `s52`. After that, I should search for remaining references to see whether the holder can be removed, or whether something else still depends on it.

For tests, I want a small unit check that compares each old `s52` field with its `Alignment.Companion` counterpart. Doing that before the fields go away proves the mapping is an identity. I also want screenshot or layout-bounds tests on a few affected screens. One should be a row aligned to the top, one a vertically centred spaceBetween amount row, one a horizontally centred column, and one the centred card box. These should show that the bounds of each child are unchanged.